The file screens are meant to treat a chat file the same way as any other file that carries a download state. They read and update its key, name, path, size, status, progress, media id, author and type. That shared file contract is now declared in Java as plain getters and setters, with default behaviours. The adapter that wraps a chat file-transfer message no longer fits that contract. It needs to implement it again, still reading from and writing through to the underlying message, so that chat files can be opened and tracked while downloading.

Today FileTransferChatMessageFileStatusInfo overrides Kotlin properties such as keyId, name, path, size, fileStatus, mediaId, attachmentAuthorId, progress and fileType. It uses custom getters, and setters where the value can change, and each one delegates to the wrapped fileTransferChatMessage. The FileStatusInfo contract is now a Java interface that declares getKeyId, getPath and setPath, getSize and setSize, and so on. A Kotlin class cannot override Java accessor methods by declaring a property. So every property has to become an explicit override fun getX(), plus setX(...) for the mutable ones.

I keep the delegation exactly as it is. keyId still comes from the message's deliveryId, attachmentAuthorId from from, and the setters for path, size, fileStatus and progress still write straight into the message. The five fields that were read-only remain getter-only: key, name, media id, author and type. getMediaId keeps its nullable String? return. The Java interface leaves nullability unstated, so each return type has to be chosen on purpose. The comment about chat transfers always downloading automatically stays above the override that follows. commandWatermark is probably implemented further down the class and still needs a check against the Java signature, which returns a Boolean.

Other places need a look. Kotlin code that holds this concrete class, rather than the interface, and uses property syntax such as info.path = ... will probably have to call the methods instead. OpenFileAction.toFileStatusInfo() builds this class and should keep working. A test should wrap a FileTransferChatMessage and check two things. Each getter should reflect the message's fields, with deliveryId as the key and from as the author. Each setter should change the message itself, not a copy.